The Android-shell job tests describe themselves with internal tracking codes that mean nothing to a reader: "Issue 10" in the class comment, "J33", "J42", "J45" and so on in each test's comment, and sandbox package names such as j33, j45menu or j48. Anyone without the old job list has to guess what a test covers from those labels. I want the comments and the per-test package names to say what each test exercises in plain words, with the tests behaving exactly as they do now. The same cleanup is going through the other job test classes.

Each test in AndroidShellJobsTest carries two kinds of label. Its Javadoc starts with a job code: J33 for the info form, J42 for more games, J43 for customer service, J44 for the nickname dialog, J45 for the two exit paths, J47 for the reminder and J48 for the screenshot. The class comment also opens with "Issue 10" and repeats the codes in brackets. Then each test's @Config sets instrumentedPackages to "com.norsatia.jobs.process." followed by a lowercase version of the same code (j33, j42, j45menu, j45run, j47 and so on). As the class comment says, that package name exists only to give each test its own Robolectric sandbox and so the fresh static state of a new process.

The problem is not behaviour. The codes point to a numbering scheme that is no longer the way anyone finds their way around these tests. The text after each code already says what the test does, so the code adds nothing but noise. The package names are worse, because they are the only label on the sandbox and "j45run" says much less than it could.

My plan is to drop the code prefix from each Javadoc and keep the prose that follows it, since that prose is already accurate. The two J45 comments lose their shared label, so I start them with "Exit from the menu" and "Exit in a run" to keep them apart. The class comment keeps its list of jobs without the codes and still explains the separate sandboxes. For the package names I use short camelCase words that match the test's subject: infoForm, moreGames, customerService, nickname, exitFromMenu, exitFromRun, reminder and screenshot. I could have renamed the test methods as well, but these methods never had a code in their names, so they stay as they are. The other test classes get the same treatment: RunTest's g2 names, the g4 names in ShopPaymentJobsTest together with its j23, j28 and j31 method prefixes, and DailyLoginJobsTest's j6, j7 and j7clock names and method prefixes.

The one thing to be careful about is the sandbox names. Each test has to keep a package name that no other test uses, or two tests could share a sandbox and its static game state. That means checking the new names across every test class that instruments under com.norsatia.jobs.process, not only this one. For example, energy and energyClock in the daily-login tests must stay distinct, and none of the names here (reminder, screenshot, nickname and so on) may match a name chosen elsewhere. The names do not need to be real packages, because they are only sandbox keys. camelCase segments are still valid package identifiers.

I leave all the test bodies alone: the taps, the SIM operator "46003", the expected URIs, the gold value 4321 and the reminder text. Some remaining names in other classes, such as the issue10 prefix on two ShopPaymentJobsTest methods, are outside this naming scheme for now, and I will not claim they are handled.

As for verification, no assertion changes, so the check is that the whole suite passes as before and that each test still runs in its own sandbox. In practice that means the tests that rely on fresh static state, such as the exit tests that check the saved record's gold, still pass when run together in one suite and not only one at a time. A quick search for any leftover J-numbered comment or j-prefixed package name should also come back empty.